The initial People Finder load does not ask the profile repository for the same thing a typed search does. When searchFilters is absent or empty, it sends a null query and a null filter map. It should make the same request as a search for everyone, so the first page and later searches agree.

Right now the initial load in PeopleFinderViewModel reads getSearchFilters(). When that list is null or empty it passes a null filter map to repository.syncProfileEntries, and it always passes null as the query. Otherwise it uses getSettings().buildSearchFilterMap. The comment says the null map is deliberate. A typed search probably sends an empty string and an empty map instead. So the repository, or the backend behind it, may treat the first load as a different request: a different cache key, different defaults, or a different result set. I want the first load to be exactly a search with no text.

I'll pass "" as the query and a new empty LinkedHashMap when filters are null or empty. When filters exist, the buildSearchFilterMap branch stays as it is. The limit, the collection and the suspend handling are unchanged. I could normalise nulls inside syncProfileEntries instead, but other callers may rely on null meaning something different there, so the fix belongs at this call site. A test should check that the initial load with null searchFilters, and with an empty list, calls syncProfileEntries with "" and an empty map, and that a non-empty filter list still goes through buildSearchFilterMap.